When both the minimum and maximum price are filled in the price filter, entering something that is not a valid number makes the app crash. It should instead show a toast asking the user to enter a correct price and stop. This turns a crash into a clear message.

In the click handler of UserSelectPriceView, when textMaxPrice and textMinPrice are both non-empty, the code parses each with Float.valueOf and compares them. If the minimum is larger, it shows "最低价格不得大于最高价格" and returns. Float.valueOf throws NumberFormatException on input it cannot parse, and nothing here catches it. Depending on the input field's configuration, that is probably text such as a lone "." or some pasted value, and it takes down the view. One-sided ranges and equal bounds are not affected by this check.

I'm wrapping the comparison in a try/catch for NumberFormatException. On failure it shows "请输入正确的价格" and returns, just like the existing early return. I'm not restricting the input type, because the parse error has to be handled here regardless. Code after this block may parse the same strings again and still needs checking. A test should cover an unparsable bound, the min-greater-than-max message, and equal or one-sided values passing through.